The batch follower save in FllowerImpl opens a transaction and compiles the insert statement before it checks whether the database is open. The compiled statement is also never closed, so every batch save leaks it. Saving a follower list should only touch the database when it is open, and it should release the statement every time, even when an insert fails.

Right now saveFllowerlist calls db.beginTransaction() and db.compileStatement(str) right away, before the db.isOpen() check. If the database is closed, those calls run against it anyway, and the transaction starts outside the try/finally that would end it. The SQLiteStatement is also never closed. The finally block only calls db.endTransaction(), so the compiled statement is left holding resources after each batch.

I'll move beginTransaction and compileStatement inside the isOpen() branch, just before the try, and close the statement in the finally block ahead of endTransaction. That way the transaction and the statement exist only when the database is open, and the statement is released on both paths: when the whole batch succeeds and when an insert throws and the batch rolls back. The SQL string itself can stay where it is. I could build it lazily too, but it holds no resources. A test should check that a failing insert still rolls back the whole batch, and that saving with a closed database does nothing and does not throw.